The hex and logging helpers in the util package sit behind a name that says "byte hex formatter", yet call sites use them for more than that. The power-output dialogs call appendHex, and the fragments call logSize to log list sizes. The name misleads anyone looking for general text or logging utilities. Every caller should move to the shared text helper in the util package, with no change in behaviour. The power-setting dialogs should still apply the same values, store the same session settings, and build the same diagnostic strings as they do today.

This dialog class, AlertSetPowerOut, imports ByteHexFormatter from the util package and calls appendHex in eight places. The first is when the dialog is dismissed, with btReadId, an empty separator and the prefix "GETDATA: ". The other seven are after each power value is applied: soil, stain, torn, clean, DClean, stock and rfid each go into their own local StringBuilder. Each block sets output power only when the value is in 1..30, writes the value into btAryOutputPower, and then formats it. None of those builders appears to be read afterwards, so the formatting is purely diagnostic.

The problem is naming rather than logic. The helper is used for more than hex output. StockHistoryFragment and DriverQuickCheckFragment call logSize on lists with the label "Size Soil", which has nothing to do with byte formatting. A name like ByteHexFormatter hides the logging helpers and invites duplicates elsewhere. I want every caller to reference the util package's text helper instead, so there is one obvious home for these small string and log utilities.

I could leave ByteHexFormatter in place and add a forwarding alias. That would keep two names for the same thing, and new code would keep picking the old one. Editing the imports and qualifiers at each call site is mechanical and keeps the project consistent. It touches this class, AlertSetPowerOutDriverID, AlertSetPowerOutDriverScanRFID, the stock history and driver quick check fragments, and probably a few more callers I still need to search for. The util class itself has to be renamed or merged so that it keeps providing appendHex and logSize.

The one edge case is argument types. In this file the calls pass btReadId.toInt() and setPowerSoil.toInt() and so on, so appendHex accepts an Int here. The driver dialogs pass btReadId and the power bytes directly, without conversion. The renamed helper therefore has to accept both forms, through an overload or a parameter type that Kotlin will accept for both. I need to check its signatures before I rename, rather than assume. If one form is lost, a set of call sites stops compiling. A quiet change in the conversion could also alter the hex text for byte values above 0x7F, since a signed byte widened to Int is negative.

Everything else in these handlers must stay exactly as it is. That means the 1..30 guards around setOutputPower, the assignment to btAryOutputPower, the StringBuilders, the "GETDATA: " prefix and the per-category prefixes passed in. In the sibling dialogs it also means the session manager writes that follow each block. I am only changing which class the calls resolve against, so I will not tidy the unused builders or the repeated blocks in this pass. Mixing a refactor into a rename would make the behavioural equivalence harder to trust.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should pin down appendHex for both an Int argument and a Byte argument, including a byte with the high bit set. It should check that the prefix and separator land in the StringBuilder in the expected order. A test of logSize against a short list with a known size label would confirm that the fragments keep logging what they did before.